The full-screen view's top bar has a close button that is tappable but shows nothing, so users can't see it or know it's there. It needs a visible close icon with an accessible description, tinted to match the theme.

In FullScreenView the top bar builds an IconButton whose onClick calls closeAction(), but its content lambda is empty. The touch target exists and works, yet nothing is drawn inside it. Users get no visual cue, and screen readers have no label to announce. The fix is to fill that lambda with a Material3 Icon, which means importing androidx.compose.material3.Icon.

I'll load the icon through painterResource with R.drawable.ic_ico_close. That drawable probably already exists, though I should confirm it resolves. I'll tint the icon with AlphaTheme.colors.onBackground so it stays readable in both light and dark themes, matching the app's own palette rather than Material defaults. The contentDescription is "Close" so accessibility services announce it. The click behaviour stays unchanged. A UI test should find a node with content description "Close" in the top bar and check that clicking it invokes closeAction.